Screens and binding classes across the app each call androidx.viewbinding's ViewBindings directly to find required child views. We want all of that lookup to go through one in-project helper, so the app's view lookup has a single place to maintain and no longer depends on the viewbinding library at each call site.

In TopActivity, the history screen inflates its layout and looks up the tab bar and the ViewPager2 by id with ViewBindings.findChildViewById. It casts each result and, when one is null, reports missingId, which is updated before each lookup so the failure names the first view that is absent. StoreTabsFragment, TimeLineFragment, SettingActivity, QRCodeScannerActivity and several binding classes repeat the same pattern. So every caller is tied to the androidx.viewbinding import.

I am routing these lookups through ViewUtils.findChildViewById in the views package, which is a one-for-one swap at each site. The casts, the null checks, the missingId bookkeeping and the "Missing required view" messages stay as they are. I am not writing a custom lookup inside each screen, because that would duplicate logic the shared helper already covers.

If the helper returns a plain View, HistoryBinding.bind needs an explicit cast to CustomFontTextView, where it used to rely on a generic return. Its contract still needs a look: it should search only descendants, as the old call did, and return null rather than throw when an id is missing.

The files not yet touched also need their imports replaced. A test should confirm that a layout missing the ViewPager2 still throws with that view's resource name.